The invoice (fapiao) payment screen still calls the old page-closing and lifecycle-check helpers and overrides the old receiver hook. Its parent classes have moved to renamed methods, so the screen no longer builds. It should compile again and behave as before: close after submitting, dismiss its loading dialog, and still get address updates.

After a successful submit, the fragment sends the "action.change.fapiao" broadcast and then calls finishPage(). Its dismissLoading() checks isFragmentAlive() before it dismisses loadingDialog and sets it to null. It also overrides createAddressReceiver() with @Override. Other screens (BusinessCertActivity, SaiDetailActivity, BindPhoneActivity, ThinkImageActivity) are moving to finishActivity() and isActivityAlive(), so the base fragment probably now uses those names. Because of the @Override annotation, leaving the old receiver hook name would fail to compile instead of silently not overriding. The fix is to use the current names directly. Keeping local wrappers with the old names would only preserve a naming scheme that nothing else uses.

I still need to check that isActivityAlive() guards the same lifecycle state the old check did. The comment in dismissLoading still talks about the fragment, and a late callback must not touch a dead dialog. The second call should still do nothing. I also need to confirm that the parent class registers createReceiver() the way it did the address receiver. A test should confirm three things: a successful submit sends the broadcast and closes the page, a repeated dismiss is harmless, and an address broadcast still reaches the receiver.